While dragging the floating icon, the vertical position for BOTTOM gravity is computed in a roundabout way: the status bar height is subtracted and then added back. This makes the formula and its comment hard to follow. It should be stated directly, with the icon still moving exactly as it does now.

In the ACTION_MOVE branch, layoutParams.y is set to the screen height minus statusBarHeight minus the root layout's measured height, minus the cast of (rawY − touchY − statusBarHeight). Expanding that, the two statusBarHeight terms cancel, so the result is just the screen height less the measured height less (rawY − touchY). The comment talks about "the height below the status bar," which suggests a status-bar correction that the formula does not actually apply. I want the expression and the comment to say what really happens. The y value is the distance from the bottom edge: screen height minus the icon's top on screen minus its height.

I drop the status bar terms from both places instead of adding a real correction. The cancelled form already behaves correctly, and changing the geometry belongs in a separate change. One small difference remains. Moving statusBarHeight outside the int cast could shift the result by one pixel when rawY − touchY − statusBarHeight truncates across zero. That only happens when the finger is near the very top of the screen, so I accept it. The x formula stays the same. A test should drag to a known rawY and touchY and check that y equals the screen height minus the measured height minus (rawY − touchY).